The search icon in VideoFragment opens SearchVideoActivity through an unclearly named utility call, com.blankj.utilcode.util.a_2.f. It should use the library's readable activity-launch API, matching the other screens, so maintainers can tell what the click does.

In VideoFragment's click handling, the R.id.iv_search case starts SearchVideoActivity through com.blankj.utilcode.util.a_2.f, written as a fully qualified name. The name says nothing about what it does, and it does not match the rest of the code. The same one-argument a_2.f call, and a bundle-taking a_2.a, appear in PlazaFragment, CircleFragment, TopicDetailActivity, WXEntryActivity and others. I want all of them to use ActivityUtils.startActivity, with a Class argument or a Bundle plus Class. The ToastUtils.d calls elsewhere become showShort in the same pass.

Here I import ActivityUtils and call ActivityUtils.startActivity(SearchVideoActivity.class). I assume it launches the activity the same way the old call did. Nothing else in the switch changes. A test should pin down that tapping iv_search still opens SearchVideoActivity. I still need to search the project for any a_2 references left over.